The settings listeners and handlers contain local variables that read static fields of SettingActivity, such as requestCode and DEFAULT_INDEX, and then never use them. They clutter the code and cause unused-variable warnings. The wanted outcome is to clear them out while leaving every setting's behavior exactly as it is.

In VolumeSeekListener, case 0 assigns SettingActivity.requestCode to a local named requestCode, then writes "volume" to the settings editor. Case 1 snaps the progress to steps of 5, then assigns the same static to a local named progress_, and updates the seek bar and labels. Neither local is read afterward. The same pattern shows up in SettingsResultHandler, and in SettingActionHandler with SettingActivity.DEFAULT_INDEX. Each is a dead read of a static, so dropping the declarations changes no logic.

The one subtle point: the first read of a static field can trigger class initialization. That does not matter here, because these callbacks receive a live SettingActivity instance, so the class is already initialized. I also keep the "volume" write, the i2 snapping and the label color update untouched. For tests, I'd check that moving the volume bar still stores progress and that the interval bar still lands on multiples of 5.